In FindPasswordActivity, the two anonymous CHttpUtils callbacks name their JSON parameter `Object`. That is confusing because it reads like a type name and hides java.lang.Object inside the method. Give the parameter a clear, conventional name so the callbacks read naturally, with no change in behaviour.

FindPasswordActivity creates two anonymous CHttpUtils subclasses. One handles the username step and stores the username before moving on. The other starts the countdown only after the server confirms. Both override RequestCallBackOk(Boolean isOk, JSONObject Object). A parameter called `Object` goes against Java naming style and hides java.lang.Object inside the body, so it reads badly and can trip up later edits. I'll rename it to `jsonObject` in both overrides. That describes its type and role without colliding with anything. The same cleanup is happening in CroperActivity, with `getParams_2`, `l` and `paramView`, so the two files stay consistent.

This is a rename only. The method name and signature types stay the same, so the override still matches CHttpUtils. I still need to check that neither callback body refers to `Object` beyond the lines I'm changing, and update any such uses. There's no logic to test here. A compile, plus a manual pass through both steps, the username check and the countdown start, confirms nothing changed.